The memorial-day item in the house screen no longer fits the current binding adapter and view-model API. It uses a factory for item IDs, a record-click callback, and a selected-memorial field that no longer line up. The gesture on a memorial entry should feed the view model's import flow. Entries whose date contains "未知" must still be skipped.

Right now the gallery's item IDs come from the `BindingRecyclerViewAdapter.itemIds()` factory. The item overrides `onRecordClick`, and when the view is `jtjnr_parent` and `commemoration.getRiqi()` does not contain "未知" it pushes the id into `viewModel.selectedMemorialId`. Elsewhere the adapter is now built directly with `new BindingRecyclerViewAdapter<>()` instead of a `create()` factory, so I'll supply the `ItemIds` myself as a lambda that returns the position. That probably mirrors what the removed factory did, but it is worth confirming that stable IDs by position are acceptable for the gallery. The handler becomes an `onLongClick` override, which the base `ItemViewModel` presumably declares. That still needs a look, along with whether the layout wires the long-click.

The target field is `importEvent` on `HouseMemorialDayVM`. I'll keep the "未知" guard exactly as it is. A test should check two things. A long press on `jtjnr_parent` with a known date sets `importEvent` to the id string. An unknown date or another view id leaves it untouched.